The input-mode callbacks on HandleListener have misleading names. The one called on pointer down is named onDrag, and the one called for every move is named onTap. Every mode (edit, pan, writing, the drawing tool handler) is written against these inverted names, and comments and tests repeat them. Anyone reading a mode has to remember that "drag" means press and "tap" means move. That makes the code easy to misread and easy to get wrong when adding a new mode. The callbacks should be named for the pointer event they actually receive: down, move and release. Behaviour must stay exactly the same.

Right now TouchInputController calls currentMode.onDrag on the down event, unless strokeHelper.handleTouch claims it. On a move it calls currentMode.onTap, unless strokeHelper.handleDrag claims it. The modes follow that. The edit mode's onDrag creates a new INK Polyline, and its onTap extends drawing.getSelectedEntity(). The pan mode's onDrag records lastX/lastY and the pointer id, and its onTap checks tracker.index against pointerIndex. So the names describe the opposite of what happens. onRelease is already correct.

This is a pure rename. I'll call the down callback onPress and the move callback onMove. I'll rename them in HandleListener itself, not add well-named wrappers that forward to the old methods, because keeping both names would leave the confusion in place. The interface's doc comment also talks about tap and drag "on a handle". It should say these are an input mode's callbacks for pointer down, move and release. reset() and onRelease stay as they are.

Every implementer has to follow the rename or it won't compile. That covers the two anonymous modes in this controller, DrawingToolHandler and WritingMode. The CanvasStyleTest helper that drives a mode by hand also needs updating. I'll keep the bodies untouched, so the eraser centering, canvas bounds checks and segment acceptance logic don't move. The comment about a move that arrives with no tracker from an earlier down, such as after cancelStroke, should now say the mode gets onMove without a preceding onPress. That edge case is still real, and the edit mode already guards against it with its null check on the selected entity. Other implementers or callers elsewhere in the project probably exist too, so I'll search for onTap and onDrag across the whole tree.

No new test is needed, since nothing changes in behaviour. The existing draw helper in CanvasStyleTest already pins the sequence: press once, move for each later point, release at the last point. It should keep producing the same strokes under the new names.